Two things go wrong in the private radio source. After a sync arrives while the player is waiting for one, the load that follows may still find no playable songs locally. The user is then never told that the sync failed, so the wait screen hangs with no feedback. Also, switching offline mode on or off while a load is already running lets that load's songs, picked under the old mode, reach the player after the list has been cleared. Both cases should end correctly: a failure is reported once, and only songs for the current mode are played.

Today the receiver for "fm.xiami.sync_playable" acts only when waitForSync is set. It clears the flag, broadcasts ACTION_WAIT_TO_SYNC_RECEIVED and calls loadMoreAsync(false). Right after that it checks waitForSync again to decide whether to reset the private percent and broadcast ACTION_WAIT_TO_SYNC_FAILED. The load runs on another thread, so that check almost always reads the false it just wrote, and the failure path is effectively dead. If the database is still empty after the sync, the load thread only re-broadcasts ACTION_WAIT_TO_SYNC and calls onLoad(null, ...). The UI is never told the sync did not help.

The only place that knows the outcome is the load itself. So I want the receiver to mark that the next load follows a sync. The load's run body reads and clears that mark under mLock, before it queries mDb. In the empty-result branch it sends the failure, after the ACTION_WAIT_TO_SYNC broadcast and before onLoad. The receiver writes the mark and a worker thread reads it, so it needs to be volatile. Waiting on the load or polling from the receiver would block the main thread, so I am not doing that. There is one edge case: if a load is already running and the new call is probably skipped, the mark stays set until a load reads it. That is still the load that reflects the post-sync data, or the next one.

setOffline clears songs, flips mIsOffline and calls loadMoreAsync. A load already in progress read the old mode. Its result would be handed to onLoad after the clean, and the new call probably does nothing while mIsRunning is true. I will record in setOffline whether a load is running and override onLoad, with both synchronized. When the record is set, onLoad drops the result and posts a fresh loadMoreAsync to mHandler, instead of calling it directly. The running load clears mIsRunning in its finally block after onLoad returns, so a direct call would be skipped. Posting puts the reload after that. If the running load's onLoad has already happened but mIsRunning is not yet cleared, the next load's result gets dropped once and reloaded. That costs an extra fetch, not wrong songs.

Tests should pin down these cases. A sync broadcast with an empty database sends ACTION_WAIT_TO_SYNC_FAILED exactly once, after ACTION_WAIT_TO_SYNC, and resets the percent. A sync broadcast with songs sends no failure. Calling setOffline during a running load never passes the stale songs to RadioSource.onLoad, and a follow-up load runs under the new mode.